The government-department screen no longer builds against the current network layer. The department-type request and its callback no longer match the shared observer and API wrapper. It should compile again and keep loading the department categories that fill its tabs.

Right now `requestDeptTypes` calls `GovDeptApi.getDeptTypes` and builds a `BaseObserver` with named arguments `disposable` and `_callback`. `deptTypeCallback` is declared as an anonymous subclass, `MvvmNetworkObserver<DeptTypePackage>()`. `MvvmNetworkObserver` is now an interface, so the constructor call is invalid. The wrapper method is now `fetchDeptTypes`, probably to keep it apart from the Retrofit `GovDeptApiInterface.getDeptTypes`.

I'll implement the interface directly and call `fetchDeptTypes`. I'll pass the two `BaseObserver` arguments by position, matching other callers such as `XiangYingTypeMode`, instead of relying on parameter names that may not hold. The `onSuccess` body stays as it is, including the cast of the nullable `dtp`.

`GovDeptFragment` needs the same treatment, with `fetchDeptList` and the interface-style `deptListCallBack`. `LogOffActivity`'s observers also drop the constructor call. A check should confirm the activity still fills its tab list from `dtp.data.data` and that the callback is actually invoked.